The folder overview screen's view model contract no longer matches its implementation. The folder list needs a way to hand on the "activate account" action when access rights are missing. The initial mailbox setup should only report whether it succeeded, not a full entity. Please bring the abstract contract into line.

The abstract `OrdnerOverviewViewModel` declares `loadOrdnerList()` with no parameters and exposes `uiStateInitialPostfachLiveData` as `UiState<PostfachInitialEntity>`. The implementation already calls `loadOrdnerList(freischaltungAction)` from its retry lambda. It passes `freischaltungAction` into `toLeistungspostfachUiStateWithRechteklassCheck`, which needs that action for the missing-rights case. So the abstract signature must take a `Runnable` too, or the override cannot compile. For the initial mailbox state, callers probably only need a success flag, so I'm switching it to `UiState<Boolean>`. I'll check that the implementation's initialisation code emits a Boolean.

Fragments and anything else that calls `loadOrdnerList()` must now supply a freischaltung runnable. Observers of the initial-postfach LiveData must stop reading entity fields. Tests should verify two things. First, `loadOrdnerList` passes the given action through to the rights-check state. Second, a retry re-invokes it with that same action.